Schematic-building code refers to shared symbol shapes through opaque names like shapeSetF, shapeSetL, shapeSetM and shapeSetLowerW0. Readers cannot tell which symbol, whether op-amp, resistor or ground, is drawn where without looking up the shape definitions. The shapes should be referred to by descriptive names that say what they draw, so circuit layouts read clearly and can be maintained with confidence. Rendering must stay exactly the same.

In the negative impedance converter model, buildElements places the U1 op-amp, resistors R1, R2 and R3, and two ground symbols. Each is a CompositeShape built from a Shape constant with a meaningless name. Going by the labels and placement, shapeSetF is the op-amp, apparently in a flipped orientation. shapeSetL is a horizontal resistor, shapeSetM a vertical resistor, and shapeSetLowerW0 ground. The same constants appear in many circuit models and filters, and so do the capacitor sets shapeSetO and shapeSetP. A rename therefore has to be done project-wide, on the Shape constants themselves. Keeping aliases or adding comments at each call site would leave two vocabularies to maintain.

In this file I only swap the identifiers to opAmpFlipped, resistorHorizontal, resistorVertical and ground. Positions, labels, label offsets and the Line wiring stay untouched. Shape needs the constants renamed, and every other user must be updated or the build breaks. That includes buildLowerShapeSetK, which is probably being renamed alongside. There is no behaviour to test beyond compilation. A rendering check that the schematic looks identical would confirm I mapped each old name to the right new one.